The player settings object declares several fields with types whose names describe something else. The rewind, fast-forward, seek-back and seek-forward steps are typed as channel info. The external player mode is typed as a channel order. The playback buffer size is typed as an EPG sort order, and the video decoder mode as a playlist preset. This misleads anyone who reads or calls the code, and it makes mix-ups easy to miss. Each field, constructor parameter and getter should carry a type named for the setting it holds. Stored values and behaviour must stay exactly the same.

PlayerSettings is a plain holder. Its constructor stores every argument as passed, with no null checks and no copies, and the getters hand the fields back. Seven fields are typed against classes named for unrelated concepts. The seek and rewind steps (rewindStep, fastForwardStep, seekBackStep, seekForwardStep) use ChannelInfo. externalPlayerMode uses ChannelOrder, playbackBufferSize uses EpgSortOrder, and videoDecoderMode uses PlaylistPreset. Nothing fails at runtime because of this. But a reader who sees getPlaybackBufferSize return an EpgSortOrder has no idea what values to expect. A caller could also hand over a real channel-order value where a player mode belongs, and nothing would look wrong.

The cause is the names of the types, not the data. The settings themselves are correct. Only the names the code uses to refer to them are wrong. So the fix is to retype this class against properly named types: SeekStep for the four step fields, ExternalPlayerMode, PlaybackBufferSize and VideoDecoderMode. I also update the imports. The old ChannelInfo, ChannelOrder, EpgSortOrder and PlaylistPreset imports go, and the new ones come in beside AudioDecoderMode, FrameRateMatching and the other settings types that were already correctly named. Those other types stay as they are.

One option would be to keep the old types and add comments that explain what each one really means. The class already does this for playbackBufferSize, with a note that the field name and its type differ. That only documents the confusion and does not remove it. Any caller elsewhere would still see the misleading type. Retyping the constructor, the fields and the getters together keeps the public surface consistent. Once the types match, that particular comment no longer describes anything real, so it is worth a second look. I won't rely on it being accurate.

Because the constructor signature and the getter return types change, every place that builds a PlayerSettings or reads these getters has to agree. That probably means the code that maps stored preferences into PlayerSettings, and the player code that reads the buffer size, decoder mode and seek steps. Those need checking across the project. Any code that still uses the old names for these settings will stop compiling, which is the point, so I expect the change to spread beyond this file. Unrelated renames in the player composables, such as the setup effect now built from a PlayerVolumeJob, can ride along. They don't affect this class.

Edge cases are few because the logic does not change. The constructor still assigns arguments directly, and the comment still says every reference argument except ralvaVoSession must be non-null, since hashCode dereferences them all. Retyping must not slip in defaults or conversions that would hide a null, and it must keep every parameter in the same position. The class has a very long constructor, and swapping two parameters of the same type (the four SeekStep arguments) would compile silently. I keep rewindStep, fastForwardStep, seekBackStep and seekForwardStep in their existing order.

A test should build a PlayerSettings with a distinct value for each retyped setting. It should then check that each getter, and each public field, returns the same instance that was passed in. For the four step fields, distinct values catch any swap. It should also check that two instances built from equal arguments are equal and share a hashCode. That confirms the retyping left those methods working.